In FragmentDestination, two methods each use a local named `stringValue` for values read from preferences. One holds the saved city name shown in the search label, the other the saved city area id sent to the destination search. The generic name hides what each value is and makes it easy to mix them up. Each should be named for what it holds, with behavior unchanged.

Today one method reads the "seacrhcity" preference into `stringValue`. When it is not null, it sets that text on the `search_city` TextView. The search handler reads the "seacrhcityareaid" preference into another `stringValue` and passes it as the "city" extra to ActivityDestination, along with `kindid` 383 and the keyword. The name "city" on the extra, next to a local called `stringValue`, makes it look like a city name is sent. In fact it is the area id. That is the confusion I want to remove.

I am only renaming the two locals: `savedCity` for the display name and `cityAreaId` for the id sent in the intent. I am not touching the misspelled preference keys. Other code probably reads and writes those keys, so changing them would lose saved values. The null check, the extra names, the keyboard hiding and the intent contents all stay the same, so no other file needs to change. A test would only need to confirm that the label still shows the saved city and that the "city" extra still carries the area id.